Several data-binding classes declare their String observable fields, and one Integer field, with the unclear type `j0_2` from `androidx.lifecycle` instead of `LiveData`. Other fields in the same classes already use `LiveData`. This makes the bindings hard to read. It also ties them to an unexplained type when the app's view models expose ordinary `LiveData`. These fields should be typed as plain `LiveData`, like their neighbours, with no change to how rebinding reacts to updates.

In this toolbar binding, `onChangeSubtitle` and `onChangeIcon` take `j0_2<String>`. `onFieldChange` casts the observed object to `j0_2<String>` for local fields 2 and 3. It uses `DistinctLiveData<Integer>` for the title and `LiveData<Boolean>` for loading. Each handler only checks the field id against `BR.ZERO_DIM` and sets a dirty bit: 0x4 for the icon, 0x8 for the subtitle. The parameter type doesn't change that logic, so switching to `LiveData<String>` only widens what the cast accepts and makes the signatures consistent. The `j0_2` import then becomes unused and can go, since `LiveData` is already imported.

The same odd type appears in other bindings: the pager toolbar, login form, action button, web view, cashback dialog, payment form (including an Integer counter) and header. I'll apply the same swap across all of them rather than adding a wrapper or adapter type. `LiveData` is the common supertype the observers actually register against. I also need to check that nothing else still refers to `j0_2`, because any leftover reference would break compilation once the import is gone. A test should confirm that posting a value to each String `LiveData` still sets the expected dirty bit (0x4 for the icon, 0x8 for the subtitle here) and triggers a rebind.